The XPath attribute actions keep the result of the XPath query in a variable named after a "widget" node: widget_node in XpathDeleteAttribute, widgetNode in the update and insert actions. The name has nothing to do with what the variable holds. It is the whole NodeList of nodes the query matched, not a single widget. This misleads anyone reading the first/last/all branches, where the code indexes into that list. The variable should be named for what it is, the same way in each of these actions. Behaviour must not change at all.

In XpathDeleteAttribute the method evaluates XPathQuery against the parsed document as a NODESET and stores the result in widget_node. If the length is below 1 it logs the error and returns. Otherwise it switches on deletionMethod: DeleteFirst uses item(0), DeleteLast uses item(getLength() - 1), and DeleteAll loops over every index. DeleteAll aborts on the first node where deleteAttribute fails. The name widget_node suggests one widget element. The value is actually a list of whatever nodes the query matched, and that list is exactly what the branches index into.

I'm renaming it to matchedNodes, because that says what the list is: the set of nodes the query matched. I'll use the same name in XpathUpdateAttribute, XpathInsertAttribute and XpathUpdate, which currently use widgetNode. The shared XPath evaluate-then-switch pattern should then read the same in every action. I considered a lighter fix, such as just changing widget_node to widgetNode for camelCase. That would keep the wrong meaning, so a real rename is better. I also thought about pulling the shared evaluate-and-check-empty logic into a helper. That is a structural change with wider risk, and it is more than this task asks for.

This is a purely mechanical, local rename. The variable is a local inside the method, so no field, signature or caller outside the method is affected. I have to catch every use: the declaration initialised to null, the evaluate assignment, the debug log of the length, the empty check, both item() calls in each of DeleteFirst and DeleteLast, and the debug log, loop bound and item(i) in DeleteAll. The comments already describe the behaviour without naming the variable, so they stay. The log and error strings don't contain the name either, so the output text is unchanged. Other actions in the project may still use the old name; I should grep for widgetNode and widget_node to be sure nothing is left.

Since nothing behavioural changes, existing tests should keep passing untouched. If coverage is thin, a test should pin down the behaviour that stays the same. An empty match returns a failure without rewriting the file. DeleteFirst and DeleteLast touch only the first and last matched node. DeleteAll fails at the first node missing the attribute and saves nothing.